RatingItemV2 can crash while drawing. This happens when it gets a layout pass with zero width or height, or when it draws before its bitmaps exist. A rating item that is collapsed, hidden or not yet measured should draw nothing and skip rebuilding. It should not throw.

In the draw path, the view finishes by calling canvas.drawBitmap with fillBitmap!!. So if fillBitmap is still null, it throws a NullPointerException. fillBitmap is built in onLayout, only when changed is true and the size differs from bounds. That leaves cases where drawing can run before any bitmap exists. onLayout also rebuilds whenever changed is true and the size differs from bounds, even when width or height is 0. Making a bitmap at zero size probably throws as well, since Bitmap.createBitmap rejects non-positive dimensions. I still need to check how the rebuild creates it.

My fix is to make the final draw null-tolerant with fillBitmap?.let, so a missing bitmap just means nothing reaches the screen. I also want to guard the rebuild so it runs only when changed and width > 0 and height > 0. When the view is later laid out at a real size, changed is true again and the rebuild happens then. I'd rather not allocate placeholder bitmaps, because that wastes memory. Tests should cover two things: laying out at 0×0 must not throw and must leave the bitmaps unbuilt, and drawing before any layout must not throw.